Localized strings are looked up under two different names, `LocalizedText.get` and `LocalizedText.getString`. This file uses one and the neighbouring screens (EPG, chapter controls, rating and tutorial overlays) use the other. Readers cannot tell whether the two behave differently, and new code keeps picking one at random.

We want a single, clearly named way to fetch a plain localized resource text, used everywhere. The track-selection, info and back-button texts should come through it. What users see must not change: the back button, audio and subtitle sheets, restriction notice and "no description" message keep the same wording.

TrackSelectionHelper gets its fixed user-visible labels through `LocalizedText.get` with a `StringResources` id. These include:
- the back button text in `createBackButton`
- the audio-language and subtitle row labels, and the title of the languages-and-subtitles sheet
- the PVR restriction title and message added to the extended description
- the fallback message when the info text is empty
- the track sheet title, which picks the subtitles or audio-language id with a ternary on `C.TRACK_TYPE_TEXT`

The other screens make the same kind of call through `LocalizedText.getString`. Both take a resource id and return the localized text, so they are probably the same lookup under two names. That is the confusion to remove.

I am moving everything onto one accessor, `getResourceText`, rather than keeping either old name. `get` says nothing about what it returns. `getString` sits awkwardly next to `getFormattedString`, which stays for templated texts like the section-header content description in RelatedLoader. A name that says "plain text for a resource id" separates the two cases. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Because both spellings are scattered across many files, I want a complete sweep so a compile error catches any missed call site. The same pass tidies a few other helper names, such as `AppUtils.isNullOrEmpty` becoming `isEmptyCollection`. That work is parallel to this one and does not affect the text lookups here.

Within this file the edit is mechanical, but a few spots need care:
- In the track sheet title, the ternary still yields a resource id, so the argument type is unchanged.
- The restriction text still goes through `String.format(Locale.GERMAN, "\n\n%s\n%s", …)` with two `%s` arguments, so only the source of those strings changes.
- The info sheet still checks `TextUtils.isEmpty(infoText)` before choosing the fallback, so null and empty descriptions behave as before.
- I must not touch `PlaybackHelper.getLanguageLabel` or `getSubtitleLanguageLabel`. They are separate label helpers, not resource lookups.

Outside this file, every other caller of both old names has to move over: EpgFragment, ChapterController, RelatedLoader, RatingOverlay, TutorialOverlay and any further ones. Then the old methods can go. I still need to check that nothing reaches them indirectly, for example through reflection or string-keyed lookups. I also need to confirm that the body I keep behaves the same as whichever old method each call site used, including what it returns for a missing key.

A test should pin down two things. First, `getResourceText` returns exactly what the old lookup returned for a sample of ids used here, such as `common_back`, `player_settings_audio_subtitles` and `player_info_no_description_message`, in at least two locales. Second, the composed extended description still has the restriction title and message after the two line breaks. A UI-level check on the track sheet title for both text and audio track types would catch a swapped ternary branch.